The cash item view's select state crashes with a cast failure whenever the item's root view is anything other than a RelativeLayout. Changing the selection only swaps the root's background, so selecting or deselecting should work no matter what kind of view the root layout uses.

Right now setSelectState looks up the view for view_cash_item_root through findCachedView. In both branches it casts the result to RelativeLayout before calling setBackgroundResource with the select or unselect drawable. The doc comment already admits the cast fails when the root is not a RelativeLayout. The cast buys nothing, because setBackgroundResource belongs to View. So I'll drop the cast and call setBackgroundResource directly on whatever findCachedView returns, and remove the RelativeLayout import that no longer has a use.

I'm not choosing a safe cast or a different layout type, because either would still tie behaviour to one container class. I should check that findCachedView returns a View type that exposes setBackgroundResource, and whether it can return null for a missing id. I'll trim the comment to say only that the root's background changes. A test should inflate the item with a non-RelativeLayout root, toggle the select state both ways, and check that the matching drawable is applied without an exception.